The game screens are full of casts that do nothing. Seat indices are force-cast to byte around every call to the cycle helper, even though the result is stored straight into a byte variable. Plain null arguments and assignments are written as (int[]) null or (int[][]) null. The noise makes the seat-layout loops and menu resets harder to read, and it hides which conversions really matter. I want these casts removed from the puzzle screen, and the same cleanup applied to the sibling game screens, with no change in behaviour.

In the puzzle screen's setup, the code walks the seats other than the local one. It starts from GameUtil.nextCycle(MIDMain.playerData.seat) and advances with nextCycle on each pass, both for the seat panels and for the mini-board playerSlots. Every one of those results is wrapped in (byte) before it is stored in the byte local seatIndex. Separately, the code clears the menu in three places (layout, round reset, and game-over message) by calling menu.setImageIndices((int[]) null). The casts add nothing a reader can use. They also suggest a narrowing or an overload choice that may not exist.

The byte casts are only redundant if nextCycle already returns byte. After the cleanup, an assignment to a byte with no cast compiles only when the call returns byte, so I need to confirm that GameUtil.nextCycle's return type is byte. If that signature is changing alongside this work, I have to make sure it is in place. The sibling LinkGameScreen casts the seat argument to byte, so nextCycle probably takes a byte. I should check that its parameter type accepts MIDMain.playerData.seat as declared.

For setImageIndices, a cast on a null argument only matters when the overloads are ambiguous. I need to check that the menu control has a single setImageIndices overload, or at least none that would also accept a bare null. Otherwise the bare call will not compile or will bind to the wrong method. The (int[][]) null assignments in the gem game are different. They go into variables already declared int[][], so the cast is plainly dead weight.

I could leave the casts and add comments, or add a helper that returns a byte seat. But the casts carry no meaning, and a helper would just rename nextCycle. Removing them is the smallest change that makes the loops read as what they are. I am keeping the scope to pure cast removal. The panel height and gap arithmetic, the seat ordering comment, and the palette values stay exactly as they are.

The same patterns appear in LinkGameScreen and GemMatchGame, so I will clean those at the same time to keep the screens consistent. That covers the argument cast on nextCycle in the link screen, the setImageIndices calls in both, and the int[][] null resets in the gem game's link-finding and merge code. None of these alters control flow. The catch blocks still return null after printing their messages.

There is no runtime edge case here beyond the compile-time ones above. The value of seatIndex is identical because nextCycle already yields a byte, and null is still null. The real check is that everything compiles without ambiguity warnings. A test worth pinning down is seat ordering: for each local seat, the seats and playerSlots arrays should be filled starting from the next seat in cycle order, and every non-local index should be covered exactly once. After a round reset or game over, the menu should still show no image indices.